In dark theme, the save bottom sheet shows white text, white hint and a white seek bar on a white content background, so the file name field, labels and slider are effectively invisible. In dark mode the sheet's content area should have a dark background so everything stays readable.

Right now, when isDarkTheme is true, the sheet turns headlineView, subtitleView, hintView, fileNameInput and cancelButton white. It sets seekBar's e0, d0 and f0 fields to gnt_white. It then also paints contentLayout white. The comment above the block even says the content background stays white either way. That means every dark-theme element is white on white. The cause is that one background call using R.color.white where the dark variant needs a dark colour.

The smallest fix is to switch contentLayout's background to R.color.black in the dark branch and rewrite the comment to say the theme now also changes the background. I'd rather do this than darken the text, because the dark branch clearly means to use light foreground colours. I still need to check what the light branch sets, and whether other views the theme doesn't touch, such as the save button or the input underline, stay legible on black. A test or screenshot check should confirm that in dark theme the content background is black and the text is white.